DataManager's method for storing the user's auth token is named setUserPhone, and its parameter is called phone, but it actually stores the token. Every caller passes a token, so the name misleads anyone reading login, registration or logout code. Rename it so it says what it stores.

Today DataManager.setUserPhone(String phone) just forwards its argument to preferences.setToken. Every call site passes a user token. In LoginPresenter it gets response.getUserToken() or rr.getUserToken(), in RegistrationPresenter profileResponse.getUserToken(), and the test helpers pass login or confirmation tokens or null. MainPresenter.logout passes an empty string, and its Javadoc talks about clearing "the stored phone". No caller uses it for a phone number. Keeping a deprecated alias would leave the confusing name around, so I'd rather rename it outright to setToken(String token). That matches the preferences method it wraps.

Besides the two calls in LoginPresenter, I also need to update RegistrationPresenter, MainPresenter (including its doc comment), MainTest, BackendFlowTest, AppTestSupport and IntroTest. Behaviour must not change. Logout still stores "" rather than null, and the tests still reset the token with null. The existing flow tests already cover this, so passing compilation plus those tests is enough. I should also grep for any other remaining setUserPhone callers.